The app start test only prints the text of the main screen before it saves a screenshot. Now that a disclaimer dialog can come up at start, its text never reaches the console output. That output should also list the text of any dialog that is open, so a run shows what the user actually faces.

StartApp starts the activity and takes the window's decor view. It prints every TextView found by texts(root) as "screen text:", then draws that root into a bitmap and writes the screenshot. MainActivity now shows a non-cancelable CustomDialog at first start when the disclaimer is enabled. A dialog has its own window, so its text sits outside the activity's decor view, and walking that view misses it completely.

The simplest fix is to ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If it exists and isShowing(), I walk its window's decor view with the same texts helper and print each entry with a "dialog text:" prefix, so it stays apart from screen text. The null and isShowing checks matter because the disclaimer may be disabled, or already accepted without repeat, and then there is either no dialog or a stale one. The screenshot still draws only the activity root. Compositing the dialog into the image would take more work, and printing its text is enough to make it visible in the output.